The stock, US-stock and research-report links built in WebviewUrlUtils still take their base URL from Config's parser field. The rest of the Cordova integration now gets its start URL through Config's accessors. These links should use the same configured start URL, so they resolve consistently across the app.

Right now WebviewUrlUtils builds three kinds of URL by starting from Config.parser.getLaunchUrl(). appendStockHdSuffix adds an interaction route with market and code. appendStockybjx adds a searchYjbg route with code, stock name, market and showbar=0. appendUSSuffix feeds the base into a StringBuilder and then adds a route that depends on viewType. Elsewhere, CordovaWebViewActivity and NativeH5Fragment are moving off the parser field to Config.getStartUrl(), Config.getPluginEntries(), Config.getPreferences() and Config.isInitialized(), and CordovaPlugin uses Config.getStartUrl() too. If this class keeps reaching into the parser directly, it becomes the one caller still tied to that field, and it could drift from everyone else.

I'll replace the base in all three builders with Config.getStartUrl() and keep each suffix and query order exactly as it is. I'd rather not cache the base in a static field, because Config may be initialised lazily; CordovaWebViewActivity calls Config.init only when Config isn't initialised yet. That raises an open point. These helpers never initialise Config themselves, so if they're called before anyone else does, that path needs a look. A test should check that each helper produces the start URL followed by the unchanged suffix.